The joker-pick guard in the table click listener shows its "Can't pick Joker card!" toast by passing a bare 0 as the duration. Readers have to know that 0 means short. The wanted outcome is that the three toasts read clearly as short toasts, with their behaviour unchanged. This matches the cleanup of other raw Android constants elsewhere.

In TableActionListener, picking the open card is blocked in three cases: when roomOne3PlayerTarget.middleCardImage is JKR1 or JKR2, when it matches RummyPointSocket.jokerCard, or when jokerMatchFlag is "1". Each branch calls Toast.makeText with the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the literal works, but it hides intent. It also looks like a possible mistake next to LENGTH_LONG. Other listeners are having the same kind of literal replaced, such as Toast durations, a transparent ColorDrawable, and LinearLayout params and orientation. I want this file to be consistent with them.

I swap only the duration argument to the named constant in all three branches. The message text, conditions and branch order stay the same, and so does the else path that builds the JSONObject payload. I don't merge the three identical branches into one condition, because that would go beyond a readability fix. There is no behaviour change to test. At most, a check that each joker condition still shows the toast and skips the pick would guard the logic.